The two '@'-joined lists behind the tag dialogs are called primary and secondary tags everywhere in the code, but they really hold the selected road and training profiles. The generic names make the removal listener, the dialog and the settings code hard to follow. They should carry the profile meaning. Profiles users have already saved must still load after the rename.

TagRemoveListener picks the list by kind: 1 for primaryTags, 2 for secondaryTags. It strips the tag with two replace calls, first "@" + tag for a middle or last entry and then tag + "@" for a first one. It then calls saveSettings for every kind. The logic is fine. The problem is that "primary" and "secondary" say nothing about what the lists hold, so I am renaming the fields to selectedRoadProfiles and selectedTrainingProfiles. The removal logic and the comment about "a@b@c" stay as they are.

The declarations probably live in a config base class, so they still need a look. The rename then has to reach showTagDialog and the save and load code in sTracksActivity. One option would be to rename the preference keys too, but existing installs would then silently fall back to the defaults. So I am keeping the stored keys "primaryTags" and "secondaryTags" and only changing the fields they map to.

The test should stop seeding its own strings and start from a fresh app's defaults. It should remove a later road entry and expect "Road@null". It should then remove the first training entry and, after restart, expect "Marathon@null". That checks that the trailing "null" is never offered as an entry and that both lists persist.